In the city vehicle dispatch list, typing in the search box can crash the screen when the list never loaded. Also, when the server response cannot be parsed, nothing is shown to the user. Searching should never crash, and a parse failure should tell the user something went wrong.

The text watcher on inputSearch guards the filter call by checking vehicleDispatchListModelClasses for null, then calls vehicleDispatchListAdapter.getFilter(). The comment assumes the search box stays hidden until the adapter exists. That assumption is fragile: the list can be non-null while the adapter was never built, for example when the response handling fails partway through. In that case the guard passes and we dereference a null adapter. The value actually being used is the adapter, so the check should be on the adapter itself. I'm rewording the comment to say the adapter only exists after a successful load, and that empty text still shows every row.

Separately, the JSONException catch in the load callback only prints the stack trace, so a malformed response fails silently. I'll add a short Toast using the existing R.string.string_some_thing_wrong.

A test should cover typing into the search box before any successful load and confirm nothing crashes. It should also feed in malformed JSON and confirm the toast appears.